In the prepare-group detail screen, the private method that fetches a package's course list is named getPermissionMessage, and its parameter is called mPkgId. Both names mislead. The method loads and shows courses, not a permission message, and the "m" prefix makes a local argument look like a field. Please rename them so the names say what the code does. Keep behaviour the same: the same request, the same handling of stale answers, and the same visibility rules. That way future readers don't misunderstand the method or misuse it.

The method takes a package id and calls getPrepareCourseList on the coursewarelist URL. On success it drops any answer whose id no longer matches mFlowPackageListLayout.selectedId. For code 200 with data it shows mFlCourseListLayout and mCourseListLayout, sets the title, calls setPackageId, and fills the items. It hides both views when there is no data or the code is something else, and the doc comment says the other-code case also toasts the server message. None of this is about permissions, so getPermissionMessage is simply the wrong name. The parameter mPkgId follows the field naming style. That is a real hazard, because the inner ApiObserver compares it against selectedId, and a reader could take it for mutable state on the activity.

I'll call the method loadCourseList and the parameter pkgId. I'll update the one caller I know of, the package-selection listener that sets isAuthed just before the call, and the doc comment that mentions mPkgId. Because the method is private, any other callers can only be in this class. I still need to search the file for other uses of getPermissionMessage and for any reflection or string reference, though that seems unlikely. The request, the stale-response check, and the setPackageId call must all read the renamed parameter. Since it is captured by the anonymous observer, it stays effectively final and compiles the same way.

I'm not adding behaviour changes. That includes the isAuthed versus isAuthorized question noted in the comments, which is out of scope here. A test doesn't need new assertions beyond the existing ones. Selecting a package should still load its list, and a late response for a package that is no longer selected should still be ignored. Code 200 with null data, or a non-200 code, should still hide both views.